The common title dialog crashes when Android recreates it, for example after a configuration change or process restore. The framework needs a public no-argument constructor for the fragment, and a recreated instance has no builder. It should come back without crashing instead of failing.

Right now QLiveCommonTitleDialog has only a private constructor that takes a Builder, marked @SuppressLint("ValidFragment"). When the system restores fragments it calls a public no-arg constructor by reflection, so restoring this dialog fails. Even with such a constructor, the recreated instance would have a null builder. initViewAndData would then call Builder.getTitle(builder) and the other Builder accessors on null.

I'll add a public empty constructor so the framework can instantiate the dialog. At the top of initViewAndData I'll check for a null builder; in that case the dialog dismisses itself and returns. The builder's listeners and text can't be serialized sensibly, so reconstructing state isn't worth it; the dialog is transient anyway. The app itself should keep using Builder.build(), and I'll reword the doc comment to say that. A test should recreate the dialog through the no-arg path, then check that it dismisses without throwing and that the normal build path still renders the title.